Logging in sends the rider's password as part of the request address, because the login request is a GET with every field in the query string. The password should travel in the request body of a POST instead, and login should otherwise behave exactly as before.

In LoginAty the login request is built as a RequestParams on InterfaceCom.LOGIN. user_mobile, pwd and phone_ident are all added with addQueryStringParameter, and the request goes out through x.http().get. So the password ends up in the address, where anything that records URLs can keep it. My fix is to add pwd with addBodyParameter and send the request with x.http().post. I leave user_mobile and phone_ident in the query string. Only the password has to leave the address, and keeping the rest as it is means less for the server to change. I still need to check that the login endpoint accepts POST and reads pwd from the form body. The success and failure callbacks, the Gson parsing into LoginEty and the progress dialog do not change.

A test should route the login path on the fake server, record the request method, type a phone number and password, and press login. It then waits for the server's "密码错误" toast and asserts that the method was "POST". The existing wrong-password test should keep passing unchanged.